The plugin code carries several local variables that are assigned once and read only on the next line. In GatherPSMTracePlugin these are the save path in both collect overloads, the content length that is only logged, and the node value or text content added to the profile and session lists. Related code has the same pattern: a copied timestamp in WDSPlugin, and index variables in PluginPropertyUtils that are declared but never used. They add noise and trip static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In GatherPSMTracePlugin, both collect methods compute a savePathName from CustomerSupport.getLocalSavePath and pass it straight to downloadSession. When the response is HTTP_OK, the download code stores conn.getContentLength() in fileLength only so it can log it. The two XML-parsing loops pull a value into nodeName and then add it to profileList or sessionList: the "id" attribute's value in one loop, the node's text content in the other. None of these locals is used again, so I can inline each expression where it is used.

Inlining keeps the evaluation order and the number of calls the same. Each expression is still evaluated exactly once, at the same point, so the null checks on node and nNode still guard the calls. The log message text stays the same. I am not merging the two collect overloads or moving the path lookup into downloadSession. That would be a real restructuring and would change signatures, which goes beyond tidying.

The same cleanup applies elsewhere. In WDSPlugin, timeStamp only aliases pathTimeStamp, so params can use pathTimeStamp directly. In PluginPropertyUtils, idxBegin and idxEnd are declared and never read, so they can go, while the comment about using the first '(' and ')' stays. Since behaviour is unchanged, no new test is strictly needed. Any existing tests for collect and for parsing profiles and sessions should still pass, and the profile list should still skip nodes that lack an id attribute.